Sharing one sign agent across threads gives wrong signatures. If two callers use the same ASF41SignAgent at once, one caller can get back a signature over the other caller's data, or one made with the other caller's certificate alias. This is because each call fills the agent's shared state before sending. The timestamp agents have the same problem with their shared parameters. Concurrent calls on one agent should each get a signature, or timestamp, over their own data with their own certificate. The result should be the same as if the calls had been made one after another.

Each sign overload in ASF41SignAgent works on state held by the agent. The File variant ends in its own signatureOut, and the others end in the no-argument sign(). Along the way the agent replaces this.params with a new ParamsSignInfo. When defaultFormat is set, it then points this.params at that same object, so the setters change defaultFormat itself. The alias overloads temporarily change the agent's alias and restore it afterwards. With two threads on one agent, one can overwrite the message, params or alias while the other is still between filling them and sending. That is how a caller ends up with someone else's content or signer certificate. The timestamp agents are similar: their params instance is injected, shared across calls, and overwritten with each call's message before the call to the service.

The simplest fix that matches how the code is built is to make every public sign overload synchronized on the agent. I could try building a fresh params object for each call. But the default-format path deliberately reuses defaultFormat, and the alias overloads rely on a swap-and-restore of instance fields. Untangling both is a much bigger change. Locking the whole method covers the fill, the send and the alias restore as one unit. The no-argument sign() is called from inside methods that already hold the monitor. Java monitors are reentrant, so that nesting is fine. The alias variants may also call the plain overloads; reentrancy covers that too.

The cost is that calls on one agent run one at a time. Separate agents are unaffected. I'll update the comment near the defaultFormat reuse so it says the sign methods are synchronized. Values set on defaultFormat still carry over to later calls, as before. Only interleaving within one call is prevented. Both timeStamp(byte[]) methods get the same treatment, and their comments should say why.

The test should run two threads against one agent. One thread repeatedly signs distinct bytes with alias "signer2". The other signs TEXT with the default alias. Each result must contain its own content and the matching signer subject: "CN=Comp Second Signer,…" for the alias thread and "CN=Comp Signer,…" for the other. Joining the future surfaces any assertion failure from the worker thread.